Toggling the "show settings" option in the detailed settings screen should persist to the design preferences store, like the shape and iconize options do. The setting needs to be saved where the rest of the design state lives, so the UI reads back what was written.

Right now UpdateShowSettingsCoroutine passes detailedSettingsFragmentViewModel.settingsRepository.dataStore to f_2.a along with a ShowSettingsUpdater. The helper's name is unclear, and the repository it targets does not fit the view model. The view model exposes designRepository, controlRepository, menuPreferenceRepository and orientationRepository, but it has no settingsRepository. So this call points at the wrong store, or at nothing.

I will call the DataStore edit extension on designRepository.dataStore directly and pass ShowSettingsUpdater(showSettings) as the transform. The sibling coroutines for shape, iconize and foreground selection get the same change, so they all use one pattern and drop the opaque helper. I should still check that ShowSettingsUpdater matches the suspend transform signature that edit expects. A test should flip showSettings and assert that designSettings emits the new value.